The camera shot screen relies on utility helpers with cryptic, unreadable names for two jobs: checking whether camera permission is granted and looking up the permission description string. It also has static helpers named checkWidth and assignCameraOptions and a permission pane binding named llPermission. Please move the screen onto the library's descriptively named permission and string helpers. Give the static helpers and the pane clearer names, consistent with the other fragments getting the same cleanup. Behaviour must not change: the pane still hides once the camera permission is granted, and the enable-permission button still asks for it with the same description.

Right now ShotFragment imports com.blankj.utilcode.util.i_2 and x_2. It calls i_2.u(R.string.permission_desc_camera) to build the permission description passed to StkPermissionHelper. checkPermission calls x_2.c("android.permission.CAMERA") to decide whether llPermission is GONE or VISIBLE. From the call sites these are clearly a string-resource lookup and a permission-granted check, but the names say nothing. The javadoc on checkPermission even has to mention "x_2.c". I'm switching to StringUtils.getString and PermissionUtils.isGranted, which read plainly. The other fragments in this pass do the same swap for the string lookup, so this keeps them consistent.

The static accessors also get clearer names. checkWidth becomes isWidthMatch, since it returns a boolean from matchesWidth. assignCameraOptions becomes setCameraOptions, because it is a plain setter on mCameraOptions. I'm renaming rather than keeping both names, to avoid duplicate entry points. That means every caller has to be updated. Those probably include the SizeFilter callback and whatever assigns the options from the camera listener, and I still need to grep for them. The pane's binding field changes from llPermission to permissionLayout, so the view id in the fragment's layout XML has to be renamed too, or the generated binding won't have the field. The javadoc text also needs updating to name PermissionUtils.isGranted.

A Robolectric test should fix the visible behaviour. It hosts the fragment in an AppCompatActivity with the app theme and checks that permissionLayout is VISIBLE with no camera permission. It then grants CAMERA through the shadow application, clicks tvEnablePermission, idles the looper, and expects the pane to go GONE. That exercises both the new permission check and the renamed binding.